When an ImmediateCommon object is passed through a Parcel, for example between activities or when state is saved, only the object identity survives. On the receiving side all of its text and image fields are empty: list title, special favors, favor texts, immediate text, favor images and JCB favors. Screens that unwrap the object show blank content. Every one of these fields should survive the round trip unchanged.

Today the parcel wrapper for com.fenmelio.cashless.model.ImmediateCommon writes only the identity integer from identityMap.put(toWrite). On read, it reserves an identity, builds a fresh ImmediateCommon with the no-arg constructor and registers it in identityMap. No field is ever written or read, so the unwrapped object has every property at its default value. That is the cause of the blank data after a parcel round trip.

The fix is to write each string property right after the identity int in the write path, and read them back in the same order in the read path. The read side sets them between the reservation put and the final put under the identity. All twelve fields are strings, so writeString and readString fit directly, and null values pass through without special handling. What matters most is order. The sequence of setters in read must match the sequence of getters in write exactly: list_title, special_favor_1 and 2, favor_text_1_1 through 2_2, immediate_text, favor_image_1 and 2, jcb_favor_1 and 2. A single swap would silently shift values between fields. The null-marker and already-seen-identity branches write nothing extra, so they stay as they are.

I should check that these getters and setters exist on the model with these names, and whether other fields exist that also need to be carried. A test should parcel a fully populated instance, including a null field, unwrap it, and assert every property matches. A second test should write the same instance twice and confirm the second read returns the same object.